In the orbital settings screen, a toggle row that has scrolled out of the visible list area can still be clicked, and that click flips a setting the user cannot see. Clicks should only reach rows inside the visible content region, so hidden settings are never changed by accident.

Right now the mouse handler walks every row, computes y from startY, a 52-pixel pitch and the rounded contentScroll, and tests the 42-pixel row rectangle with inside(). It never checks whether the pointer is within the list's visible region. A row scrolled above the header or below the panel bottom keeps its rectangle, so a click on the area around the list can land on a hidden row and toggle it. The comment already says hit-testing must match renderRows, and renderRows probably clips to a scissor area that the click path ignores.

The simplest fix is to also require my to fall inside that clip band, from startY - 2 up to but not including contentY + contentH - 8. I assume those are the bounds renderRows uses, but I still need to confirm that. Testing the pointer against the band is simpler than intersecting each row rectangle with it. A test should check that a click on the partly visible part of a row still toggles it, and that a click on the hidden part does not.